In the pin-shortcut flow of HAppBarLayout, the intent passed to the pin callback PendingIntent sits in a local variable named `b`. The name says nothing about its purpose. Give it a descriptive name so the shortcut-pinning code reads clearly, with no change in behaviour.

Right now the code builds an Intent with the ScanBarcodeActivity ADD_SHORTCUT action and stores it in a local called `b`. It then wraps it in `PendingIntent.getBroadcast` with request code 400 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That PendingIntent's IntentSender goes to `ShortcutManagerCompat.requestPinShortcut`. The single-letter name sits right after a long comment explaining the callback, and it makes the next line harder to follow. I'm renaming it to `callbackIntent`, which matches its role and pairs with `pinnedShortcutCallbackIntent`.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. The action string, the request code 400, the flags and the requestPinShortcut call all stay exactly as they are. I considered inlining the Intent into the getBroadcast call, but a named local keeps that already long line readable. No new tests are needed. The existing pinning behaviour should stay the same, and a successful compile confirms I updated both uses.